When a user opens a team's detail page from the message screen, the page gets a broken or wrong team name if the name has Chinese characters, spaces, "&" or similar. Team names must reach the detail page intact so it displays the right team.

In MessageMainFragment_h5 the tap handler builds the carDetail.html URL with String.format. It fills in token from the user info, and teamId, teamName and isOwnCreated from the JSON object. The token is already passed through UrlHelper.UrlEncode, but teamName goes in raw. Team names are free text that users pick, so they can hold non-ASCII characters, spaces, "&", "=" or "#". An "&" or "#" cuts the query short or adds bogus parameters, and raw non-ASCII text may be garbled by the WebView. So the H5 page gets a wrong name.

The fix is to wrap jsonObject.getString("teamName") in UrlHelper.UrlEncode, the same way the token is handled. That keeps the fix to this one value. The page probably decodes query parameters in the usual way, but it still needs a check that it does not double-decode or show "+" for spaces. Hand-escaping would duplicate the helper. teamId and isOwnCreated look like plain values, so I leave them as they are. A test should check that a name containing Chinese text, a space and "&" shows up unchanged on the detail page.